The comment tests are unreliable and lean on things they shouldn't. Each test releases the database helper at teardown, but activities left open keep it counted, so the next test can inherit the previous database. Comments are opened from whichever favourite happens to sit first on the shelf. Rows are read from on-screen children, and load-more waits on exact counts. Login goes through the More tab's account row. I want each test to start from a fresh database and open the named comic. Rows and paging should be checked the way the adapter sees them. The too-short comment should also assert the toast it shows.

Today `closeDb` in the test class calls `OpenHelperManager.releaseHelper()`. That decrements a reference count and only closes the helper once the count reaches zero. Activities a test leaves open still hold the helper, so the database can carry over into the next test and make results depend on order. The shared helpers class is gaining a `closeDb` that closes the database outright and clears the manager's helper. I'll call that from the `@After` here, drop the `OpenHelperManager` import, and make the same swap in the account tests.

Navigation changes too. The tests reach login and the profile through `openAccount`, which clicks tab4 and then `more_user`. I'm moving to the shelf instead. `logIn(main, keepShelf)` uses the one-tap button on tab1 and waits until the dialog is gone and a user is stored. `openProfile(main)` taps the avatar. `openLogin(review)` wraps the write-button prompt: tap `to_review_btn`, confirm the alert, follow to `UserLoginActivity`. That lets the write test drop its inline `ShadowDialog`/`DialogInterface` handling. `openComments` now takes the comic's name rather than opening the first row's menu. With several comics shelved, the first row isn't guaranteed to be the one I seeded. Every call site passes the name it just shelved.

Reading rows via `list.getChildAt(0)` depends on Robolectric actually laying out children, and on where the list is scrolled. I'm adding a small `row(list, position)` helper that asks the adapter for the view directly. The first-comment and first-of-mine assertions use it. The one place that still clicks a real child, the avatar tap that opens another user's profile, first does `setSelection(0)` and settles. By then the list has been scrolled to the end, so child 0 wouldn't otherwise be the top comment. For the item click in my comments I pass `null` as the view to `performItemClick`. The listener probably only needs the position, but I should confirm that.

Paging is the flaky part. `scrollToEnd` sets the selection once and settles, so callers have to repeat it. They wait for exact sizes like `== 20` and loop on the footer count. I'll make `scrollToEnd` itself wait, re-selecting the last item on each poll, until `getFooterViewsCount()` reaches zero, meaning no more pages. After that, both tests can simply assert exactly 21 entries, since 21 were posted. The first-page wait relaxes to `>= 20`. The page may already have grown past 20 by the time the condition is checked, and an exact match would then hang until timeout.

One edge case: if the footer never goes away, `waitFor` still bounds the loop. The wait I add in `logIn` polls `ShadowDialog.getLatestDialog()`, so it assumes a dialog was shown. I also need to check that `confirmLogin` tolerates a null login activity, because the shelf flow has no login screen to wait on finishing.

The tests should pin down several things. The first page heads with the newest comment, "第21条". Scrolling to the end yields exactly 21 with no footer left. The too-short comment is refused: the latest toast reads "内容不能少于5个字！", the screen stays open, the button stays enabled, and `send_linear` stays gone. My comments reach exactly 21 and open their detail. On the account side, the result-code-18 check moves to the Weibo test, which still goes through the login screen. The one-tap test instead checks that the shelf shows the user's name.